The banner icon class in the transfer package does not build. It refers to friendly type names such as Composer, Modifier, Icon2, SizeKt, Divider, PaddingDefaults and ImageVector2, and it reads its tint from SettingsScreensKt.iconTint. Those names are probably not the types this project actually uses. As a result, the direct-transfer banner cannot be compiled or shown.

The class should build against the real composer, modifier, icon and vector types, and it should take its tint from the transfer screens. The two icon sizes it draws, chosen by index, must look exactly as they do now.

The class implements y3.e_2, and its d(obj, obj2) method switches on index. In every branch it casts obj to a composer and unboxes obj2 as flags. It then calls composer.P(flags & 1, (flags & 3) != 2). If that returns true, it builds a padded, sized modifier and draws the stored vector through Icon2.b with a null description, the tint, and the constants 432 and 0. If it returns false, it calls composer.S(). Either way it returns l3.m_2.a. Cases 0 and 1 use padding 10 and size 24. Cases 2, 3 and the default use padding 9 and size 21.

The failure comes from the names, not the logic. The imports for S.Icon2, V.Composer, l0.Modifier, l0.PaddingDefaults, v.Divider, v.SizeKt and y0.ImageVector2 probably point at classes that don't exist in this codebase. SettingsScreensKt.iconTint looks equally out of place for a transfer screen. The sibling DirectWifiTask has the same issue with ComposeState and MutableState. There the working type is V.a0_2, and TransferScreensKt is the helper class it relies on. So the fix is to bind each reference to the type that really plays that role. The composer becomes V.H_2, the modifier l0.o_2, the base modifier l0.l_2.a, the padding call v.b_2.r, the size call v.o0_2.g, the icon call S.a0_2.b, and the vector y0.f. Their short names are unclear, but they match how the surrounding code already writes y3.e_2 and l3.m_2.a.

I am writing these as fully qualified names rather than importing them. The short names, such as a0_2 and o_2, are too generic to read well unqualified. Some of them probably collide with names in other packages. Qualified references also keep this file in step with how the rest of the package refers to these types.

I considered adding thin wrapper classes named Composer, Icon2 and so on. That would keep the current spelling but add a layer that does nothing. It could also drift from the real signatures, so I am not doing it.

For the tint, I plan to call TransferScreensKt.getIconTint() instead of reading a field on a settings class. I still need to confirm that the getter exists and returns a long color, so that it fits Icon2.b's tint slot. The constructor parameter and the animation field change to y0.f. That means every caller that builds a DirectBannerContent must pass that type. Those call sites still need a look, because they probably still use the old vector type.

A few things must stay exactly as they are:
- the padding and size pairs per case, 10/24 for 0 and 1 and 9/21 for the rest;
- the 432 and 0 arguments;
- the null content description;
- the else path to composer.S();
- the mask checks on flags.

One oddity remains: the class comment mentions "above 3" for the smaller size, while case 2 already uses the smaller pair. I am not altering behavior here, but the comment deserves a second look.

A test should build the banner with index 0, 1, 2, 3 and a larger value. It should check that the first two draw a 24 icon with padding 10 and the rest a 21 icon with padding 9. It should pass flags where (flags & 3) == 2, so that the skip path can call S() if P returns false. It should also confirm that the tint drawn equals whatever TransferScreensKt reports, and that d always returns l3.m_2.a.